The payment methods spinner adapter uses misleading names. Its constructor takes a list called `moods`, and the item fetched for each row is called `customViewHolder`, though it is really a `PaymentMethod`. These names make the adapter harder to read and maintain. They should reflect what the values actually are, with no change in behaviour.

`PaymentMethodsAdapter` is an `ArrayAdapter<PaymentMethod?>`. It passes its constructor list straight to the superclass. In `createView`, it reads the item at the given position, reuses the recycled view or inflates `payment_method_row_item`, and sets `payment_text` to the item's `title_en`. The logic is fine, but the names are unclear. `moods` has nothing to do with payment methods, and `customViewHolder` suggests a ViewHolder pattern that doesn't exist here, since the value is just the `PaymentMethod` from `getItem`.

I'm renaming the constructor parameter to `paymentMethods` and the local to `paymentMethod`, and leaving everything else alone. The safe call on `title_en` stays because `getItem` can return null. Callers probably pass the list positionally, so the parameter rename shouldn't break them. Any caller that uses the named argument `moods =` still needs a check. No test is really needed beyond the spinner still showing each method's English title.